ToastManager's showShort methods return nothing, so a caller cannot get hold of the toast they just showed, for example to cancel it or check it later. Both overloads should hand back the displayed Toast, or null when nothing is shown.

Today both showShort overloads are void. The CharSequence version returns early when context or text is null. Otherwise it cancels any previous sToast, builds a short toast on the application context, stores it in the static field and shows it. The resource-id overload checks context and then forwards to the text version. The Toast object stays inside the class, so callers have no handle on it. I keep the single shared sToast and the cancel-previous behaviour. I only change the return type to Toast and return sToast after show().

The early-exit paths return null, so callers must expect null when context or text is missing. The int overload now returns whatever the text overload returns. It cannot be null because of the resource, since getText throws rather than returning null text. Existing callers that ignore the result still compile. Other call sites that want the handle probably still need a look. A test should check that a valid call returns the same instance held in sToast, and that null context or null text returns null without showing anything.